Deleting checked folders from the recovered-groups list can leave the screen out of step with the data. If the list is laid out or scrolled while the delete runs, rows can disagree with the data underneath. A folder that fails to delete is still counted and dropped from the list, and an unreadable folder can crash the delete. The wanted outcome: only folders that are really gone are counted and removed, and the shown rows always match the list.

Today the delete loop runs off the UI thread. For each checked model whose parent path is a directory, it lists the children, deletes them, and calls f.delete() while ignoring the result. It then increments deletedCount, unchecks the model and queues it in modelsArrayList. After the loop it removes the queued models from dataController.RecoverGroupModellList while still on the background thread. The refresh comes later through a.runOnUiThread. Between those two points the RecyclerView can lay out against a list that has already shrunk while its adapter still expects the old rows. Separately, listFiles() returns null for an unreadable folder, so the for-each loop throws. A folder that still holds a subfolder is not removed by File.delete, yet it is counted anyway.

I'll move the removal loop into the runOnUiThread block, just before messenger.SetMessage and the dialogs. Removal stays deferred past the index loop, so indexes remain valid. I'll guard the child loop with a null check and continue when f.delete() returns false. That model then stays checked, stays in the list and is not counted. Probably the sibling adapters share the same pattern and should move their removals onto the UI thread too. A test should lay out the RecyclerView after the background work ends but before the posted runnable runs. It should then assert that the shown rows still match the list.